The incoming-call tests for the conference screen only check that the answer and decline controls report themselves as shown. A control can pass that check while sitting off-screen or clipped to nothing. The tests should prove that a ringing group call puts answer, decline and switch-to-audio where the user can actually see and tap them. An incoming instant meeting should be held to the same standard for its slide-to-answer and its decline.

The existing ringing test builds the activity through `callBegins(2, 2, 2, "group-1", false)`. It looks up `frame_ringing_hang_on` and `frame_ringing_hang_off` inside `layout_conf_ringing_container` and asserts `isShown()` on each. `isShown()` only walks the visibility chain of the view and its ancestors. A button with zero size, pushed past the container edge or clipped away by a parent still passes. So the test would stay green even if the user could never reach the button. I want a small helper, `onScreen`, that requires both `isShown()` and a non-empty `getGlobalVisibleRect`. That means the view is laid out and at least partly inside the visible window. I use it for answer, decline and `img_change_to_audio` in the group-call case.

Instant meetings ring through a different set of controls, `slide_to_unlock` and `tv_refuse`, and nothing covers them now. I add a test that starts the call with `callBegins(2, 3, 1, "", false)`: the empty group URI, with 3 and 1 probably selecting the instant-meeting type and media. I then assert both of those controls are on screen. The incoming UI probably reads who invited the user. The model builder sets `ownerUri` but not `inviterUri`, so I set `inviterUri` to the same SIP address. Otherwise the ringing layout might take a fallback path or hide its controls. The global-rect check depends on Robolectric having laid the views out. If it has not, the new assertions fail, and that failure is a real signal rather than noise.